When init returns status 0 but the reply lacks fields the callback reads, the SDK logs the error and carries on as if init worked. It should fail like any refused init, with the init-failed toast and no further init steps.

In onSuccess, a status of 0 enters a try block that parses content and reads fields from it. If a field is missing, the JSONException is logged through DialogHelper.error and the catch falls through to the code that follows, starting with the third-party-login check. That code probably assumes the parsed values are set, and it probably reaches sdkCallback, so a broken reply looks like a success. The comment already says that only status 0 counts as success and that failure shows a toast and never calls sdkCallback.

I keep the log and, in the catch, show the same shsdk_init_fail toast used for a non-zero status, then return. Returning at once is simpler than setting a flag and checking it later. Anything the try block already did before the exception still needs a look, though starting the push broadcast is its last step. A test should feed a status-0 reply missing a required field and check two things: the failure toast appears, and sdkCallback is not called.